The splash screen resolves the default app's Realtime Database URL through the Firebase app class using unclear single-letter names: `a_2.b()`, `a()`, and fields like `c.c`, `c.g` and `d.a(...)`. Nobody reading it can tell which field is the database URL, which is the project ID, or what the repeated `a()` calls guard against. The code should read in terms of the real Firebase API, `FirebaseApp.getInstance()`, so the database-resolution logic can be reviewed and maintained. Its behaviour must stay exactly the same, including the error messages and the `-default-rtdb.firebaseio.com` fallback URL.

Right now the splash activity gets the default Firebase app through `com.google.firebase.a_2.b()`. Before each read it calls `a()`, then reads `c.c` as the database URL. If that is null it reads `c.g` and builds a fallback URL with it, or throws "Can't determine Firebase Database URL". Inside the synchronized block it calls `d.a(DatabaseComponent.class)` to get the database component. The logic is sound, but the names say nothing. From the way they are used, `a()` is probably the not-deleted check, `c` the options object with `c.c` the database URL and `c.g` the project ID, and `d` the component runtime with `a` its get method.

I'll switch to `FirebaseApp` and name each piece for what it does: `getInstance()`, `checkNotDeleted()`, `options.databaseUrl`, `options.projectId`, `componentRuntime.get(...)`. I could wrap this in a small helper, but the work is only renaming, so I'll keep the control flow as it is. Every existing `checkNotDeleted()` call stays before each options or runtime access, the same places `a()` sits today. The null checks, the "https://" prefix with `Strings.concat`, and both `DatabaseSetupException` messages don't change.

The main thing to confirm is that `FirebaseApp` really exposes `options`, `checkNotDeleted` and `componentRuntime` to this package with those names and the same meanings. Other files probably need the matching rename, and I'll check that in the project. A test should cover three cases. When the options carry a database URL, it is used as is. When the URL is null but a project ID is set, the result is `https://<projectId>-default-rtdb.firebaseio.com`. When both are null, the exception with the existing message is thrown. A deleted app should fail at the same points it does now.